The startup code no longer compiles against the updated logging, navigation and network libraries. The LogSink import path has moved. NavigationOption now needs an import. The failure and success result types have renamed their fields. The bio-token navigation collector has to build again against these APIs, and it must keep mapping responses to the same destinations and keep storing the document type.

Today NavigationCollector imports LogSink from logsink and uses NavigationOption without importing it. On a Failure2 it reads value.reason and value.code. On success it passes value.documentType to the JourneyStateRepository. The libraries it depends on have moved and renamed these things. LogSink now lives in logging, and NavigationOption comes from the navigation package. The sibling startup files, AppVersionCheck and SessionIdCheck, are being updated to the same imports. Failure2 now seems to expose failure and status. The success value seems to expose document, which matches SdkParametersLoader reading pendingDocument.document. I still need to check the exact Failure2 field names in the network module before relying on this.

I'm only moving imports and renaming the field reads. The mapping logic stays the same. NetworkFailure goes to NETWORK_ERROR, UnauthorizedFailure goes to UNAUTHORIZED, and anything else goes to ErrorDestination with the status. pendingDocument is still assigned before the document type is stored, because reading the lateinit early throws. ErrorDestination takes a nullable Int code, so status can probably be nullable without trouble. A test should feed each kind of failure and check the destination. It should check that an unknown failure carries its status through unchanged, null included. It should also check that a success sets pendingDocument, stores the document type, and emits null.